The ID-card image renderer in GetImg draws an address, a sex label, a nationality string and an issuing-authority string onto a bitmap. The locals that hold these values have placeholder names like straddr1, straddr2, straddr3, tmpStr, str1 and tmpStr1. From the name alone nobody can tell which field a variable holds or where it is drawn on the card. The same vague naming shows up in other reader and scanner classes. I want these locals to say what they contain so the drawing code can be read and maintained safely. The rendered output must not change at all.

In GetImg, two methods with identical address logic read m_IDCardInfo.getAddr() into straddr and walk it character by character. AddLenth accumulates a width, and the branch on that loop value picks where each character goes. At 11 or below it is appended to straddr1. At 22 or below it goes to straddr2. Anything larger goes to straddr3. The three strings are then drawn at x 66 and y 115, 137 and 157, scaled by xMultF and yMultF. The numbered suffixes only hint that these are rows. I want names that say they are the first, second and third lines of the address block, so I'll use addrLine1, addrLine2 and addrLine3.

A third method draws the foreign-style card. There, tmpStr holds either "女 /F" or "男 /M", depending on whether getSex() equals "女". str1 joins getstrNationCode(), a slash, and the first three characters of getIDCard(). tmpStr1 holds getDepartment(), and it is swapped for "公安部/Ministry of Public Security" when the code is "1500". I'll rename these to sexText, nationality and issuer, which match the Chinese comments above each block (性别, 国籍, 签发机关). I'll leave the variable str alone. It is reused for the birth date and again for the validity-period text, so giving it a single field name would be wrong. Splitting it into separate variables is a different change from a rename.

I'm renaming rather than extracting the duplicated address-wrapping loop into a helper, even though the code clearly invites that. A helper would change structure and could subtly shift behaviour, and the aim here is readability with output that stays identical. Renaming keeps every expression, coordinate and condition byte-for-byte the same apart from the identifier. That makes review trivial. The duplication can be handled separately. I'll also keep AddLenth and straddr as they are. straddr is the source string, not a line, and AddLenth is used in the same loop. Touching them is scope creep I don't need.

Edge cases mostly come down to scoping. Each rename is a method-local variable, so the two address blocks in different methods can share the new names without clashing. Inside the foreign-card method I need to check that sexText, nationality and issuer don't shadow or collide with any other local or field there. The getIDCard().substring(0, 3) call stays as it is, along with whatever length assumption it makes. The "1500" equals check on issuer also stays unchanged, including the order in which it is called on a possibly null department. That order is existing behaviour and not something I'm touching here.

The same naming cleanup goes through sibling classes at the same time. res1 becomes macText in JNIReadTwoCard's MAC formatting. arg0 becomes view in the onClick overrides in BluetoothReader and GetBtDevicesListView, including the super.onClick and listener.onClick calls that pass it on. The paired intentBroadcast and intentBroadcast1 become qsBroadcast and zkcBroadcast after their actions, in ScanService and SDLguiActivity. d99 becomes joinedComponents in the composite decode path. All of these are local or parameter renames, so no callers outside those methods are affected.

Any test should pin down that the output hasn't changed. Rendering a known IDCardInfo through each GetImg method should give the same bitmap as before, or at least the same sequence of drawText calls with the same strings and coordinates. One case should use an address long enough to spill into the third line. There should also be one female and one male case, and department "1500" alongside some other department value. Compilation itself catches any reference I miss.